Message event codes in the server's communication code are written as bare numbers such as 9999 for the OMM check timer's message and 10–19 for client events. Readers can't tell what each code means, and a mistyped number passes unnoticed. Each event should be referred to by a meaningful name.

Today TcpCheckToOMMTimer sends its periodic message to OMM with ZXClientSendMsg((short) 9999, ...). Nothing at that call says what 9999 is, and the same problem runs through the other server classes. CommuniWithClient switches on 10, 16 and 19 and sends 11 through 15. ReadDatabase sends 17 or 18, and ConnectPoolManager tests eventType == 16. I want the shared Comm constants holder, CommDef, to name each code. In this file that means importing CommDef and using CommDef.EV_OMC_FLAG in place of 9999. I'm not adding a local constant, because the other classes need the same shared names. CommDef.EV_OMC_FLAG must still equal 9999 and be typed short so the call compiles without a cast.

The other files change together so that no bare codes remain in the message path. ConnectPoolManager's existing comment still says "Event 16" and probably deserves a check. Since nothing should behave differently, a test should pin the wire value. It should check that the timer's message goes out with event code 9999. It should also check that client events 10, 16 and 19 still dispatch to the same handlers.